Leaf's clone and toString carry needless clutter: pointless temporary variables, extra parentheses, and string literals split into fragments that concatenate back together. The same happens in the dump helpers. This makes the code harder to read. Clean it up without changing output text or cloning behaviour.

In Leaf.clone, the loop over facts.keySet() copies f into a local fc, looks up the remapped group into gc, puts them into copy.facts, and then adds copy to gl_leavesByFact.get(f) inside redundant parentheses. I can fold this into a direct put of f with referenceConsistency.get(facts.get(f)). Each fact still maps to the group that referenceConsistency gives, and copy is still registered under each fact. In toString, the literal pieces "<", "Leaf", " " and the others can be merged into "<Leaf ", " probability; " and " facts". The probability and facts.size() values stay where they were, so the text comes out the same.

The same merging applies to EventGroup.toString and to the dumpers. The dumpers also carry empty loops over keySet(), which I can delete, and formatEventGroupHeader can return its string directly. In the event formatter, "return s += ..." becomes "return s + ...", which returns the same value. A test should compare the toString and dump output character for character before and after, and check that a clone has the same fact keys, mapped through referenceConsistency, and is registered in gl_leavesByFact.